The AdMob native ad wrapper leaks and misbehaves over repeated use. Reloading the same ad code replaces the stored native ad without releasing the old one. Closing an ad detaches its view but never tears it down. The displayed ad view also registers no asset views, so it has no visible content AdMob can attribute. Native ads should release their resources when replaced or closed, and a shown ad should show its headline.

Today `loadAD` builds an `AdLoader` whose `forNativeAd` callback simply puts the new `NativeAd` into `m_map_ad`. Any previous ad under the same `ad_code_id` is dropped without `destroy()`, so each reload leaks an ad object. `showAD` first calls `closeAD`, then creates a bare `NativeAdView`, calls `setNativeAd`, stores it in `m_map_view`, and adds it to the ad layout. Nothing is registered as an asset view, so the SDK has nothing to bind and the user sees an empty container. `closeAD` removes the view from its parent but leaves it alive. Because `showAD` runs `closeAD` first, every re-show also leaves a dead view behind.

The fix has three parts. I take the old value that `put` returns and destroy it if it is non-null, which avoids a separate lookup. I call `adView.destroy()` after removing the view in `closeAD`. I add a minimal `TextView` filled with `getHeadline()`, add it to the view, and register it with `setHeadlineView` before `setNativeAd`. The other banner wrappers are being fixed for similar lifecycle problems, so this matches them.

One edge case still needs a look: destroying the old ad while its view is showing. Tests should check that a second load destroys the first ad, that close destroys the view, and that a shown view carries the headline.